The product photo grids on the publish-product screen mishandle their limits. On the main picture grid, the "add" tile still appears once the limit is reached, because the merge still allows up to 9 there instead of 5. On the detail grid, a valid pick that would exactly fill nine slots wipes the photos already chosen. Each grid should keep existing photos when the total fits, and show the add tile only while below its limit.

In onActivityResult, each list ends with an empty string that acts as the add tile. When it holds only that tile (size 1), the new paths are appended, the tile at index 0 is removed, and a new "" is always added back, with no limit check. The other branch drops the last entry and re-adds "" only while the size is under 9, which fits the detail list but not the main list, whose limit should be 5. So the main grid can show an add tile after five pictures. For the detail list, the overflow check compares picDetailList.size() plus path.size() against 9, and that count includes the placeholder. With ["a",""] and eight new picks it gives 10, so the list is cleared and "a" is lost, even though nine real pictures fit.

I'll leave the overflow-and-clear structure alone. For the detail list, the overflow count will skip the placeholder when contains("") is true. In both size-1 branches, the tile is re-added only while under the list's limit (5 for the main list, 9 for the detail list), and the main list's later check changes from 9 to 5, with its comment updated to match. The main list's own overflow check probably needs the same placeholder adjustment, and that still needs a look. Tests should cover [""] plus five picks on the main list (five items, no tile), ["a",""] plus eight detail picks (nine items kept, no tile), and a detail pick that truly exceeds nine and still clears.